The app's update-check result (version, version code, forced flag, download URL, release notes, time, size) cannot be handed to another Android component through an Intent or Bundle. This blocks passing a detected update to a screen or service that shows the prompt or runs the download. The version details need to travel between components intact.

Today VersionDetail, nested inside AppConfigResponse, is a plain data holder. It has seven String fields with getters and setters and no way to be written into a Bundle, so a caller can't put it in Intent extras. I'll have it implement android.os.Parcelable rather than Serializable. Parcelable is the Android-native route and is cheaper, and every field is a String, so writeString and readString cover them all without any custom handling. Null fields survive the round trip because readString returns null for a null written with writeString. The read order in the Parcel constructor must match the write order exactly: version, versionCode, isForced, downloadUrl, content, time, size.

Adding a Parcel constructor removes the implicit no-arg constructor. That probably breaks JSON deserialization and any existing `new VersionDetail()` calls, so I'll declare an explicit empty public constructor. The class also needs a public static CREATOR. A test should write a fully populated instance, and one with some null fields, into a Parcel, reset the data position, and read it back through CREATOR. Every field should come back equal. Callers that put the object into an Intent still need a look.